The holiday store category row in HolidayStoreEmallCategoryLayoutKt still uses the common CenterFlowLayout. It should use the shared page-filter-list flow layout, which the category binding now exposes. That keeps the chip row on one flow widget and lets the screen bind and compile again.

Right now inflateCategoryLayout binds layout_holiday_category through HolidayCategoryBinding and configures fvHolidayCategory with setAline(1000), a bare magic number. The binding now declares fvHolidayCategory as a SearchFlowLayout from the pagefilterlist package and rlShowCategory as a RelativeLayout. Its bind throws a NullPointerException naming the first missing view id. Since the field is a SearchFlowLayout, the import of CenterFlowLayout no longer matches. setCategory and the rest of the class still refer to the CenterFlowLayout name. So I can import SearchFlowLayout under the alias CenterFlowLayout instead of renaming every use, which keeps the edit small.

The alignment call has to change too. I'll use setAlignType with the NONE constant, which probably matches what the 1000 value did, but that mapping still needs a check against SearchFlowLayout. I also need to confirm setCategory's parameter type accepts the aliased class. A test should inflate the layout and check that the chips wrap with no centering and that the "show all" click still fires.